The direct CoGo computation has two problems. When no first point (P1) is selected, it goes ahead anyway instead of telling the user to choose one. When the height input is an angle, it computes the height difference wrongly. The user should get a clear prompt to select P1, and angle-based heights should be correct.

Right now the compute routine in CoGoDirectActivity clears _spres.cooordinate and goes straight on to read the bearing and distance fields, even when _sp1 is null. With no start point, the coordinate work later on probably fails or gives nonsense. The routine already reports problems through the __() helper, so I add an early return of __("Select P1!") just after the reset, before any fields are read. That puts the check in the same place and form as the other messages.

In the DH_TYPE.ANGLE branch, aDD is set to D, so D is taken as the horizontal distance. The height difference that goes with a vertical angle over a horizontal distance is D·tan(angle). The code uses D·sin(angle), which only fits a slope distance. I switch it to Math.tan and leave aDD alone. A test should check that a 45° angle with D = 10 gives aDH = 10, and that the P1 message comes back when _sp1 is null. Angles close to 90° will make tan blow up, and that probably needs a look.